The per-fragment injector factories in app.injection, including the one for PaidCreditTransactionFragment, still use a homegrown MembersInjector builder contract. The app now uses dagger.android, so these factories need to plug into its AndroidInjector factory contract and keep their argument checks.

Right now ProviderSubcomponentFactory implements MembersInjector.Builder. Its build(Object) method casts the argument to PaidCreditTransactionFragment, null-checks it, and returns a new PaidCreditTransactionMembersInjector. That builder interface is not what dagger.android's dispatch expects, so the factory cannot be registered as-is. I'll have it implement AndroidInjector.Factory. That means renaming build to create, returning AndroidInjector, and constructing PaidCreditTransactionInjector in place of the app.core members injector. I'm changing the type rather than adapting MembersInjector, because the sibling factories (ProductSubcomponentFactory3, SessionSubcomponentFactory, SubcomponentBuilderMenu and the rest) are all moving to the same contract.

The cast plus requireNonNull stays. A wrong type still throws ClassCastException, and null still throws NullPointerException, before any injector is built. The Javadoc still needs a look, and I still need to confirm that PaidCreditTransactionInjector resolves in this package and that callers no longer invoke build. A test should check that create returns a fresh AndroidInjector for a valid fragment and throws for null or a mismatched type.